The coroutine context classes depend on cryptically named helper packages (b7.Function2, c7.Intrinsics and similar) instead of the standard Kotlin runtime types. Point them at the real kotlin runtime APIs so the code is readable, and so it interoperates with ordinary coroutine contexts.

Right now EmptyCoroutineContext imports Function2 from b7 and Intrinsics from c7, and it guards get, minusKey and plus with Intrinsics.e(key, "key") or Intrinsics.e(context, "context"). The names are unclear. The call e is presumably a non-null parameter check, but nothing in the name says so. CoroutineContext, Element and Key resolve implicitly inside app.coroutine today. I want them to come from kotlin.coroutines, with Function2 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Each e becomes checkNotNullParameter with the same argument name. The behaviour stays as it is: get returns null, minusKey returns this, and plus returns the incoming context.

This can't be done in this file alone. ContextFold, ContextElement, ContextKey, OrderComparator and SystemIdInfo have to switch the same way. ContextFold's combining should build CombinedContext and use ContinuationInterceptor. ContextElement should delegate to Element.DefaultImpls. The local interfaces probably need a look afterwards. A test should pin down that the empty context is a neutral element for plus, and that a null key is still rejected, now through the kotlin check.